The gift card history screen and its presenter interface still use names copied from the credit history screen. The callback that delivers the gift card list is named after credit history, and the adapter's list field is misspelled, with a constructor parameter named after locations. Sibling adapters have the same problem: the credit history list is called a delivery-address list, and the more-apps list is called a gift card list. Anyone reading these classes is misled about what data flows where. Every name should describe what it holds, and nothing on screen should change.

Right now GiftCardHistoryImpl receives the gift card response, parses it, and hands the list to the view through showCreaditHistory, which GiftcardHistoryActivity implements. If the list has items, the activity hides txtGiftCardMessage and sets a GiftCardHistoryListAdapter on the list view. Otherwise it shows the message. The adapter keeps the data in listGiftCardHistoy, which its constructor fills from a parameter called listLocation. getCount, getItem and getView all read from that field. getView picks the currency symbol and the PayPal or PayTM contact by card type, the status text and colour by status, loads the brand image with Picasso, and sets a click listener that opens a dialog with getResion.

The cause is copy and paste. The callback name, and the comment in onCreate that refers to it, come from the credit history flow. The field has a typo, and the parameter is named after some location list. None of this breaks anything, but it makes the gift card and credit history flows look linked when they are not. The same habit shows up in CreaditHistoyActivity, where the adapter's list is called listDeliveryAddress, and in MoreappsFragmnet, where the list of MoreApps is called arrayGiftCard.

I'll rename the interface method in GiftCardHistoryView to match what it delivers, and rename it in the activity's override and at the single call site in GiftCardHistoryImpl's onResponse. The comment in onCreate that names the callback changes with it. In the adapter, the field and the constructor parameter take the same corrected name, so the constructor assigns with this.listGiftCardHistory = listGiftCardHistory. The this qualifier is now required, and getting it wrong would silently assign the parameter to itself. I considered adding a new method and deprecating the old one, but the interface has one implementer and one caller here, so a direct rename is simpler. I'll still check the project for any other class that implements GiftCardHistoryView, because it would stop compiling. The @Override on the activity's method makes sure it actually matches the new interface method.

I'm deliberately leaving other odd spellings alone: the class names CreaditHistoyActivity and MoreappsFragmnet, the view field txtCreaditPOint, the model getter getResion, and taxtMessage. They reach into layouts, models or other classes, and renaming them is a wider job. The credit history adapter gets the same field and parameter treatment, including the itemChecked array that is sized from the constructor argument. The more-apps adapter field becomes listMoreApps. Its constructor parameter is already called values, so only the assignment and the reads in onBindViewHolder change, including both click handlers that parse getAppLink.

This is a pure rename, so behaviour must stay exactly the same. The empty-list branch still shows the message and leaves the list view as it is. The ".0" replacement in the credits text stays the same. The status-colour reset for recycled rows is untouched. The click listener still captures the final position and reads the same item. One risk is missing a single occurrence of the old field name in the long getView body; the compiler would catch that, since the old field no longer exists.

Verification is mostly a clean build. Beyond that, a test should check that GiftCardHistoryImpl calls the renamed callback with the parsed list when the body is non-null, and doesn't call it when the body is null. It should also check that the adapter's getCount and getItem reflect the list passed to the constructor, and that the credit history adapter's itemChecked length matches its input size.